RequestBodyConverter's convert method uses fully qualified class names inline for the okio buffer and the Gson JSON writer. This is inconsistent with the rest of the file, which imports its dependencies, and makes the method harder to read. Tidy it up without changing behavior.

In RequestBodyConverter.convert, the buffer is declared as okio.Buffer and the writer as com.google.gson.stream.JsonWriter, both spelled out in full. Everything else in the file (Gson, TypeAdapter, Converter, MediaType, RequestBody) comes in through imports, so these two stand out and lengthen lines that are already doing several things. No other class here seems to share those simple names, so nothing forces the qualified form and plain imports are enough.

I'll import okio.Buffer beside the okhttp3 imports and JsonWriter beside the other Gson imports, then use the short names in convert. This is purely a readability cleanup. The UTF-8 OutputStreamWriter, the call to gson.newJsonWriter and setSerializeNulls(true) all stay exactly as they are, so the request bytes should not change. No new test is needed. The existing converter tests just need to keep passing, in particular the ones that check the output is UTF-8 encoded and that null fields are sent as JSON null.